In left-swipe mode, a horizontal drag on a list row sometimes never turns into a swipe. The list consumes the gesture, and the row stays put or the list scrolls. A clearly horizontal drag on a row should start the swipe reliably, and the list should stop treating it as its own gesture.

Today onTouchEvent passes every event to the ListView superclass unless swiping is already true and touchedView is set. Whatever normally sets swiping probably lives in the intercept path. Once the ListView itself holds the gesture, for example after a child lets the touch fall through, that path may no longer run, so swiping never flips and the row does not follow the finger. The fix is to make the decision in onTouchEvent as well. On ACTION_MOVE in SWIPE_MODE_LEFT, with a touched row, if the horizontal travel from downX exceeds touchSlop and also exceeds the vertical travel from downY, I set swiping to true.

Then the superclass has to let go. Otherwise it keeps pressed or long-press state, or partial scroll state, alive. I send it a copy of the event marked ACTION_CANCEL and recycle the copy afterward. I don't reuse ev, because the swipe handling below still reads it. I keep the check limited to left mode and to the not-yet-swiping state, so other modes behave as before. A test should check that a mostly horizontal move past touchSlop starts a swipe and cancels the row's press. Mostly vertical moves, and moves under touchSlop, should still scroll or click normally.